This helper file still talks to the HTTP stack and the navigation layer through unclear names and members: kb.i_2, wa.c0, wa.v_2, field reads like c0.x and headers.c, and calls into builder internals. Those names no longer line up with the libraries and screens the rest of the app now uses, so the file does not fit the surrounding code and is hard to read or maintain. It should use the real OkHttp and Okio types, the current shared-state component and the current fragment factories, keeping each helper's existing behaviour.

Right now the helpers rely on opaque aliases. resolveOrDefault takes an i_2 and calls value.g() when defaultState is exactly -1234567890. charsetFromHeaders reads headers.c as a flat array of name/value pairs and walks it two at a time. The response check reads c0.x, c0.y and c0.z. copyWithBody builds a new response through c0.a_2(response), assigns newBuilder.g, and finishes with newBuilder.a(). None of this says what it means. Other screens have already moved to the named APIs, for example retrofit2.Response.body(), notifyItemRangeChanged and getMapAsync, so this file is the odd one out.

The fix is to point each alias at the real type. i_2 becomes okio.ByteString, c0 becomes okhttp3.Response and v_2 becomes okhttp3.MediaType. I keep the aliases as import names so the method signatures and call sites stay the same. Then each member maps across. g() becomes size. x, y and z become networkResponse, cacheResponse and priorResponse, which also matches the messages these checks already build: ".networkResponse != null" and so on. For copyWithBody I use response.newBuilder(), body(...) and build(), and create the replacement body with asResponseBody from the content type and length. A local shim that copies OkHttp internals is the other route, but it would only move the same unclear code somewhere else.

charsetFromHeaders needs care. MediaType does not expose its raw parameter array, and I don't want to restructure the loop. So I pass in a two-element array holding "charset" and headers.parameter("charset"). The loop still reads pairs and still finds the charset by name, but that value can now be null when no charset is set, so I need to check that the loop's null handling still falls back to the default charset. In copyWithBody, response.body!! will throw on a response with no body. I should check whether any caller can pass one. The new body is read from a fresh okio.Buffer while it reports the original contentLength, and I'm not sure every caller only needs the metadata, so that is worth a look before relying on it.

Navigation changes in the same way. The three branches (owner, item and building) now go through FragmentNavigator.navigateTo with the navigator passed first, tag "h", the flags false, false, 0, 0 and mask 252. Other screens already call it this way. DetailsFragment.DetailsFragmentFactory becomes DetailsFragment.Companion, and BuildingInfoFragment.Factory.newInstance takes targetId and feedFlag by position. The sharedState field in the companion changes type from SharedState to UpdateComponent, so everything that assigns or reads it must agree.

Other parts still need a look. The remaining wa.t_2 import, qa.a_2.b as the default charset, and any helper that still depends on the old builder fields should be checked so none of them are left half-converted. Callers of copyWithBody and the response check should compile against okhttp3.Response without casts.

For tests, resolveOrDefault should return the ByteString's size only for the -1234567890 sentinel and the given value in every other case. charsetFromHeaders should return the declared charset for a media type that has one, and the default for null headers and for a type without a charset. The response check should reject each of the network, cache and prior responses with the matching message, and pass when all three are null. copyWithBody should keep the content type and content length. Each navigation tag should push the right fragment under "h".